Gallery holder state is saved under a getPosition() value that is really the gallery item id. Restore looks keys up by a different identifier, so saved state may not come back to the right holder. The id accessor needs an unambiguous name, and save and restore must use the same key.

Right now the adapter stores each visible holder's bundle in the RecyclerView state bundle, keyed by the string of viewHolder.getPosition(). The PlayerControls getPosition() is not an adapter position, though. The controller returns its itemId: -1 while unbound, set from "arg.id" on attach. The name collides with RecyclerView.ViewHolder's own position notion, and the restore path in GalleryHolderAttacher builds its key from stableId instead. The two sides probably disagree.

I'll rename the accessor to getGalleryItemId across PlayerControls, BaseGalleryItemController (including its assert messages) and GalleryItemViewHolder. Both save and restore will key on it. NativeAdBaseHolder's getPosition/setPosition also mean something other than a position, so they become getContainerId/setContainerId, and the interface moves to the ads.holder package. That means the import here changes too. In the same pass I'll replace the unclear g() and e0_2 references, and move isAttached/setVisible to isReady/changeVisibility.

One edge case matters: an unbound holder saves under "-1", and several of them would overwrite each other. The adapter comment still describes keys as positions, so that needs a look. A test should save state, rebind the same item id at a different adapter position, and check that the bundle is restored and then consumed.